The image viewer activity still imports a file-info type and pager classes from the quarivia package that are going away. It should build against the app's own file-record type and the support-library pager, so the details dialog keeps showing the current file's size and date.

ImageViewerActivity imports FileInfo, PagerAdapter and ViewPager from quarivia. Its detail click handler builds a FileInfo from the path of the current pager item, then reads the size (and probably the modified date) from disk so the dialog reflects the file as it is now. Elsewhere, ImagePagerAdapter now extends android.support.v4.view.PagerAdapter. FileItem in soldarix.computerlauncher has gained a path constructor and setSize/setModifiedDate. So the quarivia pager and file-info types no longer fit, and the activity has to switch to the support-library classes and FileItem. A local shim that maps the old names onto the new ones would only keep the confusion alive, so I won't write one.

The handler body barely changes: I build a FileItem from the path and keep getFile, setSize and the date setter. I still need to check that every other use of viewPager or the adapter type in the file matches the support API, and that FileDialogs accepts a FileItem. A test should open the detail dialog and check that the size shown equals File.length() for the current page.